The whole-game minigame tests each carry their own copy of the same setup: starting the MIDlet fresh, going through the title screen to Free play, starting a minigame, leaving its loading screen, the 62 ms frame step, the key constants, tapping FIRE through prompts, and checking that the final score lands in the high-score table. The aiming test for minigame 65 is one of these copies. The copies have already drifted in small ways, and every new minigame test would add another. The aiming test should use the shared setup and check exactly what it checks today.

Today the aiming test has its own key constants and its own fields for the canvas, the graphics and the simulated time. Its setup calls MicroEmuTestEnv.setUp, clears the screen manager and the font binding, builds a GameCanvas and runs its loading. It then shows the title screen, presses FIRE, opens Play and Free play, seeds game.random with Random(1), starts minigame 65, waits for the loading label and presses FIRE to leave the load screen. Its frame method only moves now on by 62 ms, passes the keys and paints. The throw and dodge tests do nearly the same, and the dodge version already differs: it does not reset TextRenderer.currentFrameSet, and it presses FIRE on the title screen with a direct handleInput call at simClock.

I am moving all of this into a common abstract base class that the minigame tests extend. It will hold the constants, the fields, a boot-to-Free-play step, a startMinigame that returns the scene and records which table row the minigame uses, a frame step, a tapFireUntil for a scene state, and an assertRoundStored for the final score. A small helper object or static utilities would also work. Each test, though, already reads game, scene state, now and frame directly, so a base class keeps those bodies almost unchanged. The aiming test keeps its own press(key, times); the base only offers a one-argument press, so the two do not clash.

The order matters in one place. The seed for the five shots has to be set after booting to Free play and before the minigame starts. So I boot first, then assign game.random, then start minigame 65 and cast the scene it returns to AimingScreen. That keeps the shot order the test expects.

Two behaviours shift slightly. The shared frame also sets GameCanvas.simClock to now, which the old aiming frame did not do. I need to check that the scene's timing and the 1500 total still hold with that. The loop limits also change. tapFireUntil allows 200 frames where the aiming shot loop allowed 80, and the closing loop allows 40 where this test allowed 20. These are only upper bounds with an assertion after each loop, so a passing run is not affected. A stuck scene will just take a little longer to fail.

The tests should stay as strict as before. The start check that scene.state is 0 after the intro captions stays. Each shot still has to reach scene state 4 before aiming. At the end, the round must leave game state 3 for state 2 and store 1500. Minigame 65 maps to row 0, so the score check should still look at scoreList[0][0], as it does now, and I should confirm that the base helper reads that row. Then I run the aiming, throw and dodge tests together. That shows that the shared reset of the screen manager and the font binding keeps one test from affecting the next.